A server file that is not a real image, such as a corrupt .png, needs test coverage. Opening it in the viewer should show the broken-image drawable and a toast explaining that the image file is invalid. The server-browsing tests currently cannot inspect which page the viewer pager is showing.

ImageViewActivityTest has a private helper, shownPage. It finds the ViewPager2 by id, takes its first child as the internal RecyclerView, and returns the item view of the view holder at the pager's current item, cast to ImageView. ServerFragmentTest needs exactly this to check the drawable of the broken page. I don't want to copy it. So I'm moving it into TestSupport as a public static helper that takes a plain Activity, because it only calls findViewById. That needs the ImageView, RecyclerView and ViewPager2 imports in TestSupport. ImageViewActivityTest then drops its private copy and static-imports the shared one.

The helper assumes the page at the current item has already been laid out. If it hasn't, findViewHolderForAdapterPosition returns null and the call throws. The new test writes a three-byte bad.png, opens it from the server list and asserts two things. The toast is error_invalid_image_file, and the shown page's bitmap was created from ic_broken_image_white_256dp.